The Material DAO works through classes and methods whose names say nothing (m0_2, f_2.b, e(), p(), B()), so nobody can tell what it does or check it against Room's documented behaviour. Its delete and update adapters also define only their SQL and no way to fill the placeholders. Deleting or updating a Material row by id, putPosition and pageType therefore cannot be expected to hit the right row. I want this DAO, like its sibling DAOs, written against the normal Room API, with delete and update binding their keys and columns correctly.

Today MaterialDaoImpl holds a database of type m0_2. It builds an insertion adapter of type o1.k_2, two adapters of type j_2 for delete and update, and a shared statement of type w0_2 for deleteByPosition. The methods it calls have single-letter names. From how they are used I can read e() as the query text, p/g/B as bind long, string and null, and e/E/j on the database as begin, mark successful and end a transaction. f_2.b/f_2.a are the coroutine executors, and q0_2.h/o() acquire and release a query. That reading is a guess for every call, and the code only reads as correct once each guess holds. The DAO interface, AdMaterialDao, stays the same.

The real defect is in the two j_2 adapters. Each overrides only e(), which returns "DELETE FROM `Material` WHERE `id` = ? AND `putPosition` = ? AND `pageType` = ?" or the 13-placeholder UPDATE OR ABORT statement. As far as I can tell, nothing supplies the values for those placeholders. A delete or update of a single entity would run with unbound parameters and would not match the intended row. Insertion has a bind method and getByPosition reads columns by name, so those paths look right.

My plan is to move the whole class to the named Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, DBUtil and CursorUtil. I am not keeping the cryptic names and adding comments beside them. Comments would leave every call unverifiable, and the sibling DAOs (ActivityTriggerRspDaoImpl, SearchHistoryDaoImpl, EpisodeWatchHistoryDaoImpl) are being moved to the same imports. A DAO that stayed on the old names would be the odd one out. The EpisodeWatchHistory class comment that explains e(), E() and j() also becomes unnecessary. The behaviour otherwise stays as it is: the OR REPLACE insert, the transaction around insertAll and deleteByPosition, the releases in the finally blocks, and the cancellation signal on the read.

For the fix itself, the deletion adapter gets a bind that puts getId, getPutPosition and getPageType into indices 1 to 3, matching the WHERE clause order. The update adapter binds the ten columns in the same order as the insert: id, putPosition, adId, duration, materialName, materialType, pageType, pageUrl, seq, url. It uses bindNull for the three nullable ones, materialName, pageUrl and url. It then binds id, putPosition and pageType again at 11 to 13 for the WHERE clause. The insert comment already warns that nullable columns need branches in both bind and read. The update bind now becomes a third place that has to follow that rule.

There is one thing to check elsewhere. Whatever constructs MaterialDaoImpl must now pass a RoomDatabase rather than an m0_2, so the database class and any other callers need a look. The same goes for the DAO interface's default methods reached through AdMaterialDao.Helper.replaceAds, which run inside withTransaction. I should also confirm that EntityDeletionOrUpdateAdapter's bind is abstract, so the compiler forces every such adapter to define it.

A test should store one id under two putPosition/pageType combinations and delete one of them by entity. Only that row may go, which pins down the three-key bind. Updating an entity should change its non-key columns, including setting a nullable field to null and back, and leave the other row untouched. insertAll should replace clashing rows. deleteByPosition should clear only rows with that putPosition. getByPosition should return an empty list, not null, when nothing matches, and should read null strings back as null.